The static field in HtjfApplication that holds the information-disclosure page address is named lajibianliang2, which says nothing about its purpose. It should carry a descriptive name so that readers of HomeNewActivity, FindAdapter and the tests see at once what it stores.

Today HtjfApplication.lajibianliang2 starts as an empty string. HomeNewActivity sets it to the introduce value from the home data. FindAdapter's xinxipilu click handler opens WebActivity with that value as the "url" extra and the title 信息披露, but only when the field is not "". The name is unclear, so each reader has to trace those three places to learn what it holds. I'm renaming it to disclosureUrl and changing only the name: the type, the "" default and the empty-string check stay as they are. It is a public static field, so every reference has to change at the same moment or the build breaks. That covers HomeNewActivity, FindAdapter and its comment, and FindJobTest. Other uses across the project probably still need a search.

Job 37 in FindJobTest must still pin the behaviour down. It resets the field to "" first, and a click on xinxipilu must not open the page. It then launches HomeNewActivity, waits until the field is no longer empty, and clicks again. This keeps the guarantee that the shortcut opens only the page the home tab supplied.